The view lookups in BackActivity, and in the other activities and adapters of the app, still cast the result of findViewById to TextView, GridView, LinearLayout and so on. With the current SDK and support library these casts are redundant, and the IDE flags every one of them. We want these warnings gone and the lookups shorter to read, with no change in behaviour.

BackActivity looks up btnYes, btnNo and gvAppList on the activity, and textty and ok on the thank-you dialog, casting each result explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the declared types of the fields and locals as they are, which leaves the inferred type identical. I do not touch the call whose result goes straight into setVisibility on llConfirmExit, because it never casts. Dialog.findViewById should also be generic, but that depends on the compile SDK level, which I still need to check. If it is below 26, the dialog lookups will not compile without their casts.

If any id points to a view of the wrong type, the code still fails at runtime with a ClassCastException, just as it does now. Since this is purely mechanical, I apply it the same way in HomeActivity, MainActivity, the adapters and the other screens. A compile plus a smoke run of the exit and thank-you dialogs is enough. No new unit test is needed.